The sticker preview is set up with bare numeric layout values (-1 for width and height) and a comment explaining them. The code should state its meaning with the platform's named constants, so readers don't need to know Android's magic numbers and the comment isn't needed.

In StickerItemClickListener, clicking a sticker creates an ImageView for stickerPreview and adds it to mainLayout. It then builds a RelativeLayout.LayoutParams from the literals -1, -1, and a comment explains that -1 means MATCH_PARENT. The behaviour is fine. The problem is readability: the value only makes sense because of the comment, and the two can drift apart. The same cleanup is happening in the menu dialog code, where raw ints and strings are being swapped for Window.FEATURE_NO_TITLE, Gravity.CENTER_VERTICAL, Intent.ACTION_VIEW and similar constants.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the name now carries the meaning. MATCH_PARENT is -1, so the preview still fills its parent and nothing changes at runtime. RelativeLayout is already referenced in this file, so no new import should be needed. Because behaviour is unchanged, a check that the preview still fills mainLayout and responds to touchListener is enough.